The credit card activation providers, and the other view model providers across the app, each call Koin's resolveViewModel directly. View model resolution should go through one shared entry point that every provider uses, so it can be kept consistent and changed in one place.

Today ActivateViewModelProvider casts the result of ownerProducer to ViewModelStoreOwner, which throws if the owner is anything else. It then calls org.koin.androidx.viewmodel.resolveViewModel by its fully qualified name. It passes ActivateRegisterCCViewModel::class, the owner's viewModelStore and the optional extras. The sibling providers (Otp, Manage, Confirmation, Acknowledgement) and the search, inquiry and manage_accounts lazies do the same, some through an import instead. I am moving all of them to sa_2.a from com.google.android.gms.internal.mlkit_vision_barcode. Its name and location are unclear to me, but using one helper everywhere beats patching each call site again later. The helper has to take the same arguments in the same order, including the named extras the inquiry initializer uses.

In this file only the import and the call target change. The cast, the owner lookup on every call and the arguments stay as they are. Files that imported resolveViewModel need that import removed so nothing still points at Koin directly. A test should confirm two things. First, resolving twice against the same store returns the same ActivateRegisterCCViewModel, and popping the graph clears it. Second, a non-ViewModelStoreOwner owner still makes the cast throw.